The markup update screen has drifted out of step with its repository and its layout binding. Both now expose these values under different names, so the activity's references to the old result and error LiveData fields and the old shimmer bindings no longer match. The screen needs to observe the downline markup update outcome and its errors, and to drive its two loading placeholders, using the current names, so that it builds and behaves as before.

Right now setupObservers reads resultUpdateMarkup from the repository and attaches the success handler to it. It also calls getValue() on errorMessage to unwrap the inner LiveData that the error handler observes. setupShimmerViews takes shimerIdUser and shimerUserName from the binding. The repository probably now names these updateDownlineMarkupSuccess and updateDownlineMarkupErrorLazy. The layout probably names its placeholders shimmerTop and shimmerBottom. The same kind of renaming appears across several other screens, so I'll only point each reference at its new name and leave the wiring alone. The lazy error holder still wraps a LiveData, so I keep the getValue() unwrap and the cast. I still need to check that the wrapped value is non-null when this runs.

Nothing else in these methods changes. The dispatcher indices 1 and 3, the handlers, and the TOPINDOKU visibility rule for btnPrimary all stay as they are. I also need to confirm that the top shimmer really corresponds to the user id placeholder and the bottom one to the user name, so the fields keep their meaning. A test should check that a successful update reaches UpdateMarkupSuccessHandler and that an error value reaches UpdateMarkupErrorHandler.